The acquired and sent red-packet list adapters choose the lucky or normal tag image by comparing redpType against the bare numbers 1 and 2. The meaning of these values should be named and shared with the red-packet model, so the lists cannot drift from the rest of the app.

Right now AcquriedRpListAdapter's onBindViewHolder reads redpType from the AcquiredRedp row. It shows ic_rp_tag_lucky when the value is 1 and ic_rp_tag_normal when it is 2. For any other value it clears the image, so a recycled row does not keep a stale tag. SentRpListAdapter repeats the same literals. The numbers carry meaning that lives only in a comment. I want them defined once, next to the type they describe. RedpInfo is the natural home, so I'm adding REDP_TYPE_LUCKY and REDP_TYPE_NORMAL there. That file is not shown here and still needs the constants added with values 1 and 2.

The branch structure stays exactly as it is, including the else that clears the drawable. Only the comparisons change. Other places that test redpType, such as the send screen or the detail activity, probably use the same literals and should be checked and switched over too. A test should bind rows with type 1, 2 and some other value, and assert lucky, normal and a null drawable respectively, in both adapters.